The session code reads badly: the guest-login dialog listener calls its session client `client1`, and `SessionManagerClient` setters take parameters such as `str` and `z`. Give them names that say what they hold, so the guest and first-run logic is easy to follow. Behaviour must not change.

In `LoginGuestDialogListener.onClick`, the session client is a local named `client1`. It marks the user as a guest. If `isFirst()` is false, it sets the first-run flag and starts `DefaultIntro`; otherwise it takes the other branch. The name hides that this object is the session manager, so I'll rename it `sessionManager` and keep the calls and their order exactly as they are. The existing comments already explain why `setGuest` runs before the branch and why `setFirst` runs before the intro starts.

The same cleanup belongs in `SessionManagerClient`. Its setters take `str` or `z`, which I'll rename after the preference each one writes: `contact`, `email`, `guest`, `first`, `loggedIn`, `token`, and so on. The method that builds the user object also creates a `SessionManagerClient` it never uses, so that goes. None of this is meant to change any stored value, so a test should only confirm the flow is the same. After a guest login, `isGuest` is true. On the first run `isFirst` becomes true and the intro opens; on later runs the other branch is taken.